The toolbar API has several names for the same thing. Adding a plain labeled button with an icon resource, listener, action and suffix goes by addAction, addCommandButton, addActionButton or a bare one-letter method, depending on the caller. Callers should use one consistent name so the toolbar code is easier to read and maintain.

In this panel the QOS Parameters toolbar gets its Collapse All and Expand All buttons through toolBar.addAction. Each call passes the command string, the label, the resource key from ResourceStrings, the panel, the shared ExpandCollapseAction and actionSuffix. Other views make the same kind of call under other names: FileSetView uses addCommandButton, FindView uses addActionButton, and ConflictTreePanel uses a bare "a". Elsewhere, addAction takes a single Action and builds a toggle (MioConfigView), so the name is overloaded. I am settling on addButton for the six-argument button form and moving toggle creation to createToggleButton.

Here I only swap the method name. The arguments keep their order, and one ExpandCollapseAction still serves both buttons by their "collapse_all" and "expand_all" commands. The ToolBar class itself and the other callers change with this, and any leftover callers of the old names still need a look. A test should check that both buttons still exist with their commands, tooltips and icons, and that clicking each one still collapses or expands the table.